The cast media notification's skip-next and skip-previous buttons get stuck in whatever enabled or disabled state they had when first built. When the conditions that enable them change, the buttons don't follow. They should always reflect the current notification state.

In MediaNotificationProxy, the SKIP_NEXT case builds skipNextAction once and reuses it. It gives the action a PendingIntent only when notificationState.autoplay is true. The SKIP_PREV case does the same with skipPrevAction, keyed on notificationState.muted. Both caches are checked only for null, so once an action exists it keeps its original intent, or lack of one, no matter how the flag changes. A button built disabled stays disabled forever, and a button built enabled never gets disabled.

I don't want to rebuild every time, because that throws away the cache. Instead I'll treat the cache as stale when whether the action has an intent (getActionIntent() != null) doesn't match the current enable flag. SKIP_NEXT then rebuilds in that case. SKIP_PREV returns early only when the action exists and matches. A test should flip autoplay and muted between calls and check that the returned action's intent appears and disappears to match.